Long-pressing a chat message has no sheet of actions (edit, delete, copy, reply, cancel, try again). Deleting a message or its file has no prompt to choose between removing it for everyone or only on this device. Chat screens need both through the shared dialog manager.

The dialog manager interface today covers sheets such as the rent reporting info tip. It has nothing for chat message actions and nothing for confirming a delete. I add showMessageActions, which takes one nullable callback per action. A null callback means that action is not offered, so each message state can show only the actions that fit it: for example, try again only for a failed send. When an action is picked, the sheet closes and the action runs. I prefer nullable lambdas over a set of flags plus one dispatcher, because each call site then wires its own behaviour directly.

For delete, I add showDeleteMessageDialog with a server-side and a local callback. I also add a default method, show, that forwards to it under the everyone/for-me names the message-action callers use. Both names then reach one dialog without a second implementation. The implementing presenter still needs a look so that it implements both new members. Tests should pin three things: omitted actions do not appear, a pick closes the sheet before the action runs, and show routes each of its two callbacks to the matching one of the delete dialog.